The check-in result screen is out of step with the request and manager APIs that the other screens now use. Its anonymous request callback still overrides and delegates through the old cache-key, cache, error and response hooks, so the build probably breaks here. Its login and withdraw-popup calls also differ from the rest of the app. The screen should build again and behave like the sibling activities. That means the same request hooks, opening the login flow once the third-party step completes, and refreshing the withdraw popup state when the check-in state is cleared.

Right now the request callback in CheckinResultActivity overrides getCacheKey and useCache. Every hook forwards to the RequestUtils helper with the matching name: onExtResponse, both onError overloads, onResponse, getTag and isSilent. RewardLoadingActivity, SignInActivity and NewcomerCheckInDialog have all moved to a single convention: getKey and isShowError as overrides, with the hooks delegating to dispatchExtResponse, setError, dispatchFailure, dispatchResponse, isCancelled, isFinished, getKey and getTag. The old helpers this file calls are probably gone, so it has to follow. I'll use exactly the same pairings as those siblings. That includes isSilent forwarding to isCancelled and isShowError forwarding to isFinished, even though the names don't obviously match. I won't invent my own mapping here, because a one-off mapping would drift from the other screens. The useCache override turns into isShowError, since that is the slot the other callbacks fill. onFinish is outside the part of the callback I'm editing, so whether it needs moving to dispatchFinish like the siblings is still worth a look.

Two other call sites get the same treatment. In the onComplete callback I replace LoginManager.refresh with startForResult, using request code 0, on the activity taken from getActivityRef. I still need to check whether anything in this activity reacts to that result code, and what happens if the weak reference is already cleared. In clearCheckinState I call WithdrawPopupManager.refresh in place of clearCheckinInfo, and I keep the getSeed call after it as it is.

The first thing a test has to establish is that the file compiles against the current interface. Beyond that it should confirm each callback hook reaches the intended RequestUtils helper, that onComplete starts the login flow, and that clearing the check-in state refreshes the withdraw popup manager.